Car alert notifications still post on a channel named "Example-Android-Auto-Alerts", a leftover that doesn't match the app's other Talririx notification channels. The on/off switch for these alerts should also come from the app's shared feature-flag setting, so that turning alerts off reliably stops them.

Today AlertNotifier runs its work only when TalririxApplication.carAlertsDisabled is false. It then builds the alert on the "Example-Android-Auto-Alerts" channel, with a 1500 ms on-time for the flash effect. Other notification code is moving off its old "DriveApp-" names to "Talririx-" names, and the application-level flags are being consolidated. This notifier should follow both moves. I'll gate on AppFlags.enableAlerts and rename the channel to "Talririx-Android-Auto-Alerts". That keeps the existing comment true: with alerts disabled, nothing is queued and nothing is shown. The flag's polarity flips from "disabled" to "enable". I still need to check that its default matches today's behaviour, so installs that never touched the setting keep getting alerts.

The channel rename has knock-on effects. Wherever channels are registered probably needs to create the new id, or posts will land on a channel that doesn't exist. Devices that already have the old channel will keep it as an orphan, and any importance the user chose on it won't carry over. Tests should check two things: with the flag off, invoke does nothing; with it on, the notification uses the new channel id.